A SeosChannel built over the app's mobile keys does not reliably report whether it is connected across its session lifecycle. It should report connected while a session is open and disconnected once closed. It must also reconnect cleanly after a disconnect, so reader communication can be re-established.

The test shows a SeosChannel is built from app.getMobileKeys() after app.restartMobileKeys(). It exposes connect(), disconnect() and isConnected(). What I need is for isConnected() to follow the real session state. It should be true after connect(), false after disconnect(), and true again after a second connect(). My guess is that today the connected state is either not derived from the open session or is not reset on disconnect. A stale session reference would then block a fresh connect. I still need to read SeosChannel itself to confirm which.

I'd rather tie isConnected() to whether a session is currently open than keep a separate boolean flag, because a flag can drift out of sync with the session. disconnect() has to close the session and clear it, so the next connect() opens a fresh one instead of reusing the closed one. The test should pin down that full connect, disconnect, connect cycle against the same channel instance, not just a single connect.